The script runner that drives MainActivity can only tap or type into the first view that matches a text or hint. It also has no way to scroll. When a screen repeats a label, for example many "查看更多" buttons, or when items sit below the fold of a list, a script cannot reach them. I want scripts to be able to pick the n-th match of a text or hint, and to drag lists to their end, so that longer flows can be scripted.

Right now the runner splits each line into a command and an argument. `tap` hands the whole argument to `screen.tap`. `type` splits at the first '=' and calls `screen.type(label, text)`. Both find a single view by text, so a repeated label always resolves to the same view. Scrolling lives only as a private recursive helper in NamingJobsTest, which drags every vertical NodeView to its end. I'll give Screen a `tapNth` that walks the flattened view tree in order. It will match TextView text or content description and count down the index, then share the clickable-ancestor logic through a private `tap(View, String)`, so the error message stays the same. Screen also needs a `typeNth`, which I still need to look at or write. The scroll helper moves into Screen as `scrollToEnd` and settles after scrolling. The test then calls that, and its private copy goes away.

For the syntax I'll take `#N` at the very end, 1-based, using a lookahead split `#(?=\d+$)`. That way a '#' elsewhere in a label, or one not followed only by digits, stays part of the text. For `type`, only the part before '=' gets the suffix, so the typed text can hold '#' freely. A test should check that `tap X#2` hits the second match, that a missing n-th match fails with "no text on screen", and that `scroll` loads the next page.